The friends and followers list has one extra slot after the real items. That slot shows either a loading row or a retry row. When both are switched on at once, or switched off one at a time, the list's notified row count drifts from what its adapters actually report. This leads to inconsistency errors or the wrong rows on screen. Switching between loading and retry should keep the count exact.

In CellAdapter, setShowFooter and setShowHeader each flip their flag and then call updateExtraItem. Whenever a flag turns on, updateExtraItem inserts at index currentList.size, and whenever it turns off, it removes there. Both extras live in that one slot, so turning on the header and then the footer notifies two inserts while the item count probably grows by only one. The same happens in reverse when both turn off. The ConcatAdapter then holds a running count that no longer matches its children. Tracking the two flags in separate positions would mean changing the layout of rows and the view-type logic, which is more than the problem needs.

The smaller fix is to pass the other flag into updateExtraItem. If the other extra is already shown, the slot already exists, so I notify only a change at that index. Otherwise I insert or remove as before. The flag being flipped is set before the call and the other flag's value is read as it stands, so each order of toggling is covered. The test should open the own followers list, pull the RetryLoadStateAdapter out of the ConcatAdapter, and turn on both extras and then turn both off. After each pair it checks that the ConcatAdapter's itemCount equals the sum of its children's counts.